The view binding classes for activities such as AccountUseHistoryActivity look up their views through a helper called c_2 in package b.c. Those call names, like c_2.c, say nothing about what they do, so nobody can tell from reading the binding what it does or what fails if a view is missing. The bindings should use ButterKnife's own helpers under readable names, with the same views bound to the same fields, so they are easy to read and maintain.

Right now the AccountUseHistoryActivity_ViewBinding constructor sets six TextView fields on the target, mTvTitle through mTvAccountUse. It fills each one with c_2.c(source, id, description, TextView.class). From the arguments, c_2.c probably finds a view that must be present and casts it to the given type. That matches ButterKnife's Utils.findRequiredViewAsType, which takes the same four arguments. I can't tell from the name c_2.c or the package b.c what the call does, and that is the whole problem.

I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same source, ids, description strings and TextView.class. The description strings stay the same, so any error text that quotes them stays the same too. The other option would be to keep c_2 and document it. That leaves the same shim in every binding class, and the other bindings in this package already use butterknife.internal.Utils directly. Using Utils in this class as well keeps them all consistent. This class has no click listeners, so it needs only Utils and not DebouncingOnClickListener. The unbind method is left as it is.

Other binding classes still call c_2 and b_2, and they need the same renaming. In those, c_2.b becomes findRequiredView, c_2.a becomes castView, and the b_2 listener with its a method becomes DebouncingOnClickListener with doClick. Once nothing imports b.c any more, it can go, but I still need to check that first. A test should inflate the layout, build the binding, and check that each of the six fields points to the view with the matching id. It should also check that a missing required view still throws.